The core component's analytics accessor is still called getAnalyticsService, even though the value it hands out is an AnalyticsTracker. Fragment injection in DaggerConsentComponent should read the tracker under an accessor name that matches its type. Keeping it aligned with the other components matters, so the accessor can be renamed project-wide without breaking this file.

Right now injectDralaRaFragment pulls the analytics dependency via coreComponent.getAnalyticsService() and passes it through Preconditions.checkNotNullFromComponent into AccountFragmentMembers.injectAnalyticsService. The accessor is being renamed to getAnalyticsTracker, probably so that its name matches the AnalyticsTracker type that the provider classes in the related components already return. Once that happens, this call site no longer compiles. The fix is to call getAnalyticsTracker() at this one place. The null check stays, and the view model factory, ticket store, crash reporter and activity registry injections stay as they are.

I am keeping the member-injector method name injectAnalyticsService. The sibling components still call it under that name, so renaming it here alone would go out of step with them. I should still search the project for any remaining getAnalyticsService callers. A compile of all the components, plus a check that the fragment gets a non-null tracker, should be enough to confirm the change.